The register-trip navigation no longer builds against the current APIs of the shared navigation host, the travel feature switch and the register-trip screen containers. Their flags, parameters and callbacks have been renamed or turned into calls. The travel-form entry point has to compile again and keep opening the register-trip flow with the same start argument and uplift setting.

Today createTravelFormNavIntent reads travelSwitch.isRegisterTripEnabled and isRegisterTripUpliftEnabled as properties. It passes navParam, initialRoute, routeGroup and startedFrom to ComposeNavigationHostActivity.createIntent, its NavigationParameters and RegisterTripNavigation. Those names no longer match what the switch and host expose. The switch flags are functions now, so I call them. The named arguments become navigationParameters, componentNavigation, startDestination and startFrom. I keep named arguments rather than going positional, so a reordered parameter list cannot silently swap values. Behaviour should not change. The flag is still read on every call. A null Uri or one without a startFrom query parameter still falls back to INTERNATIONAL_TRAVEL_INSURANCE. An empty value is still passed through. The else branch is untouched.

The same rename wave reaches RegisterTripNavigation. The cbaComposable calls need sessionTimeoutAction. The containers take new callback names, such as onNavigateClose, onValidated, onNextClicked and onFinishActivity. I need to map each old callback to its new name with care. A test should check that the intent depends on the current switch value, and that startFrom and the uplift flag reach RegisterTripNavigation.